USubmachineStateImp is still written against the old state machine and submachine-state interfaces in package unnamed. Those interfaces are being renamed and reshaped, and the state machine side now records submachine owners under a different type. The class needs to follow them so the project builds again and submachine states stay linked to their machines. Its current behaviour should not change.

Today USubmachineStateImp extends UCompositeStateImp and implements SubmachineState. It keeps a protected submachine field typed as StateMachine, with matching getSubmachine and setSubmachine. setSubmachine calls setChanged on every assignment, null included. restoreState casts the "s9" entry of the hashtable to StateMachine and only replaces the field when that entry is non-null. The state machine interface is being renamed to StateMachineModel. Its addSubmahinceInv and removeSubmahinceInv now take the new submachine-owner interface, and that interface extends CompositeState. The controller passes this class into those methods, so it has to implement the new owner interface. Otherwise the code will not compile.

I'm doing a plain type substitution: the implements clause, the imports, the field, the getter and setter signatures, and the cast in restoreState. I'm not keeping the old interfaces alongside or adding adapters, because every caller moves at the same time. The null handling stays exactly as it is: a null assignment still marks the state changed, and a missing "s9" still leaves the current submachine in place. serialVersionUID stays the same. The controller and UStateMachineImp move in step. Other users of the old names probably need a check too. Tests should pin down four things: a null set still marks the state changed, restoreState without "s9" keeps the existing submachine, restoreState with "s9" replaces it, and the instance is accepted by addSubmahinceInv.